Tapping a match in a home module should still open that match's screen now that modules and matches come from the new CMS page mapping. At the moment NavigateToMatchLambda is written against the old packages and fields, which breaks home-module navigation to matches.

Today NavigateToMatchLambda imports MatchType from ae, MatchItem from dg and Module from jb. It passes MatchType.FOOTBALL_MATCH.toRoute(), match.id, and match.info.competitionId and seasonId to navigateToMatch, along with module.meta.pageId. The page models are now ModuleConfig in the page package, built by mapModules, and its meta is a ModuleMeta that keeps pageId. The content type is ContentType in the content package, and it exposes value() rather than toRoute(). I alias ContentType as MatchType and ModuleConfig as Module. That keeps the class signature and body names stable and matches how NewsNavigationLambda was updated. I read the match id from matchId, and competitionId and seasonId from match.meta.

I still need to check that MatchItem in the matches package really has matchId and a meta carrying those two ids. I also need to check that navigateToMatch still takes a season even though the route probably drops it. A test should pin that tapping a match navigates to the layout route with type "football_match", the match id and the competitionId.